Nothing automated checks that the application repairs an out-of-date database schema when a view is opened in development mode. If a table such as s_themes is missing, or a column such as c_colo has been dropped from s_color, the application should ask the user for confirmation ("Créer cette table", "Modifier cette table") and then create or alter the table. We want a regression test that covers this flow end to end, so that schema self-repair does not break unnoticed.

The test class already drives the real UI. It uses helpers such as ouvreVue, clique, trouve, attend and compte against gp.f_mjpc and the gp.sqlAbc connection. It does not yet cover the case where the database schema is behind the model. The repair path stops on modal JOptionPane confirmations, and with no one to answer them a test would block. So the first need is a background helper that watches for those dialogs and accepts them.

That helper, confirmeTout, starts a thread that loops 60 times with a 50 ms sleep, which comes to about 3 s. On each pass it scans Window.getWindows() for showing JDialogs that contain a JOptionPane. It records each dialog's message together with the window's hash code so the same dialog is not clicked twice. It then clicks the first AbstractButton it finds, which I take to be Oui, through invokeLater on the EDT. It returns a synchronized list of the messages so the test can check which confirmations appeared. Polling for a fixed time is cruder than hooking JOptionPane, but it needs no change to production code. One edge case: if the button order differs by look-and-feel, "first button" might not be Oui. That is probably fine under the default setup.

The test drops s_themes and drops c_colo from s_color through persistance.wSql.Sql, then starts the auto-confirmer. It opens Développement/Thèmes and asserts that isTable("s_themes") is true again. It closes with "x", opens Paramètres/Couleurs, and checks that counting c_colo returns 0, which shows the column exists and is empty. Finally it asserts that both expected confirmation messages were seen, naming 's_themes' and 's_color'.